The Xiaomi SDK adapter carries several misspelled and vague identifiers that make it harder to read and search than it should be. The resume cancel-timer field is spelled "reusme", the pay amount parameter is "ammount", and the success-branch transaction local is "trasnInfo". The dispatcher and protocol overrides still use placeholder names like `s`, `cisApiMessage` and `hashMap`, which say nothing about what they hold. Please clean up these names so the adapter matches the naming now used in the other SDK modules. Login, pay, quit and init behaviour must stay exactly as it is.

Today the adapter keeps a `Handler` in a field spelled `reusme_handler`. `postDelayCancel` creates it on the main looper only when it is null and posts `runnable` after the given offset. `Receive_LoginRequest` records the message id, then removes the pending callback and nulls the field before calling `XiaoMiLogin`. `processMessage` switches on its string argument and handles only "SDKQuitGame". `XiaoMiPay` takes an `ammount` that feeds `setAmount` in amount mode and the purchase log line. On result code 0 the pay listener builds a local `trasnInfo` and wraps it in `APIResult.Success`. None of this is wrong at runtime. The problem is that the misspellings defeat a plain text search for "resume" or "amount", and names like `s` and `hashMap` hide what the arguments actually are.

The fix is a pure rename, with no change in behaviour. The field becomes `resume_handler`. The pay parameter becomes `amount` and the local becomes `transInfo`. The dispatcher overrides take `method` and `msg`, because the string is the method name that is switched on. The `HashMap` arguments of `Receive_SDKInit`, `Receive_LoginRequest`, `Receive_GetLoginUserData`, `Receive_ReportUserInfo` and `Receive_AntiAddictionConfirm` become `data`. I'm choosing `method`/`msg` rather than something like `channel` because the sibling crash module is moving off "channel" to "method" for the same dispatcher callbacks. Using one vocabulary across adapters is the whole point.

Parameter and local renames are invisible to callers and to overriding. Java matches overrides on parameter types, not names, so `processMessage`, `processMessageCall` and the `Receive_*` methods still implement their interfaces. The public `XiaoMiPay` keeps its signature apart from the name. The field is the one rename that could reach outside this file, because it has no access modifier and is therefore package-visible. I still need to search the package for any other reference to `reusme_handler`, including reflective or string-based lookups, before I rename it.

Inside the file, the field must change everywhere it appears. That means the null check, the construction and `postDelayCancel`'s `postDelayed` call, plus the null check, `removeCallbacks` call and reset in `Receive_LoginRequest`. A missed spot would fail to compile, so the compiler catches partial edits. The `Receive_SDKInit` log line now concatenates `data`, and its output is unchanged. The purchase log keeps its literal "money:" label and just reads the renamed `amount`. I'm leaving the label text alone on purpose, so anyone grepping logs is unaffected.

The other modules get matching cleanups at the same time. The crash module's dispatcher overrides and comments move to `method`. The Umeng protocol and its implementation fix `excpetionType` to `exceptionType`, and because that is an abstract method with an override, both sides need updating together for readability. They don't need it for compilation.

There is no new behaviour to test. The useful checks are that the project builds, and that existing flows still behave the same. A login request should still clear a pending resume-cancel timer so it cannot cancel the new login. Amount-mode pay should still pass the amount to `setAmount`. Product-code mode with an empty sku should still log the error path. "SDKQuitGame" should still route to `XiaoMiExit` with the message object. Any existing test around the cancel timer or the pay result mapping should pass untouched.